The save-restore code for asteroids, bullets and the other restorable units clutters every fractional field with an explicit float cast before dividing by the save modifier. It is noisy and repeated everywhere. I want this parsing simplified, while saved speeds and turn rates still come back with their fractional part intact.

Right now Asteroid's restore parses speedX, speedY, speed and angSpeed by reading an int, casting it to float, and dividing by GameThread.SAVE_FLOAT_MODIFIER. Bullet does the same for xspd and yspd, and the other unit class does it for xspd, yspd, speed and maxTurn. The cast is there so the division is floating-point. That only matters if the modifier is an integer. If SAVE_FLOAT_MODIFIER is a float or double, Java promotes the int numerator anyway, so the cast adds nothing.

My plan is to drop the cast at every one of these sites in all three classes together. That way no restore path keeps a different style. The risk is integer division: if the constant in GameThread is still an int, removing the cast silently truncates every restored speed. So I still need to check that declaration, and probably make it a float, before or alongside this. A test should save and restore an object with a non-integral speed, such as a bullet's xspd, and assert the fractional value comes back rather than a truncated whole number.